The image survey input, where the user taps points on a picture and then submits or picks "none of these", still relies on the old survey model, the old survey button and the old app theme. The other survey inputs are moving to the input2 model, the shared selfcare button and the assistant theme, so this screen no longer fits with them and will stop building once the old types go. It should read the current image survey model, use the shared button and take its colours from the assistant theme. What the user sees and can do on this screen should not change.

Right now the composable reads each point's position as `pointOption.point.position.x/y` and its size as `pointOption.point.radius`. It gets the points from `input.points`. The submit and none buttons are `SurveyButton`, and the submit button is enabled through `selector.canSubmit()`. Every colour comes from `AppTheme.colors`, including slots that exist only for this screen: `pointSelected`, `pointUnselected`, `placeholderIcon`, `placeholderBackground` and `secondaryButtonContent`. The preview sample builds `ImageSurveyInput.PointOption` and `NoneOption`, each with a trailing null argument, and `InputButton.Text`.

The need comes from the input2 model and the assistant theme, which are replacing these types. In the new model, a point option carries a `data` value made of a `point` with `x` and `y` plus a `radius`, and the collection is called `options`. The submit label is a `BaseSurveyInput.Button`. The options and the none option no longer take the trailing argument. The selector's readiness check is now `isSelectionValid()`. The list-based survey input is being moved the same way to `selfcare.ui.Button` and `AssistantTheme`, so I want both inputs on the same building blocks, not one old and one new.

The overlay maths stays exactly as it is, and only the accessors change. The centre is the point's x times the measured width and its y times the measured height. The marker diameter is the radius times the width times two, so markers stay round. The touch area adds 4.dp on each side. The overlay still renders only when `imageSize` is not `IntSize.Zero`, which keeps zero-size markers from piling up in the top-left corner before measurement. I am not adding a compatibility shim that maps the old names onto the new ones. The old types are going away, and a shim would only hide the one real difference, which is the nesting of `data.point` versus `point.position`.

The colours have no one-to-one match, so I have to choose role colours for them. `primary` marks a selected point and `outline` an unselected one. The placeholder icon also uses `outline`, the placeholder background uses `surfaceContainer`, and the none button's text uses `textSecondary`. The gradient behind the buttons keeps using `background`. The shimmer highlight still depends on `isLight`, which the assistant theme also exposes, so the white-versus-dark-grey choice stays. These choices are probably close to the old shades, but the screen should get a visual check in both light and dark themes.

The shared `Button` has to accept `text`, `containerColor`, `contentColor`, `enabled` and `onClick`, the way this screen calls it. I still need to confirm that its signature matches. The haptic confirm on both buttons stays. Submit still passes `selector.getSelected()` at click time, and the none button still calls `onNone` with the none option. The preview data must be rewritten with the new constructors so the preview builds.

A test should pin down the following. For a point at (0.5, 0.05) with radius 0.03, the marker centre lands at half the width and 5% of the height, and the diameter is 6% of the width. The overlay stays absent while the size is zero. Submit is disabled until `isSelectionValid()` returns true, and on click it delivers exactly the selected options. Tapping the none option calls `onNone` whatever is currently selected.